The reports job tests cover the native archive list and the calendar submit. They do not cover users whose account has the web report pages turned on (newTriplogSubmission). For those users, two jobs have no test at all. The first is picking last month in the calendar, submitting it on the report page, closing that page, and finding the report both on the server and in the web archive. The second is saving a submitted report's PDF from the web archive onto the device. Both jobs need coverage so that regressions in the web view bridge and the download path get caught.

The existing ReportsJobsTest drives the app against the stub server through AppHarness. It reads the server's private submissions map by reflection and checks the native archive list and the calendar-to-summary submit. Nothing exercises the flow where the report is built and submitted in a web view. That flow runs when the user option newTriplogSubmission is set. Because of that, the JavaScript bridges the page calls back into, and the download listener that saves a PDF, are untested from the user's side.

To reach that flow I flip newTriplogSubmission to true in the stub's "doc" userOptions. The test has to leave the shared stub as it found it, since other tests in the class run against the same server. So I wrap each job in withWebReports. It remembers the old option value and the set of submission ids. Afterwards it puts the option back and removes any new ids from both "submissions" and "submissionDetails". It then calls the stub's private refresh on every trip, so trips that became marked as reported are recomputed. A small generic storeField helper keeps this reflection readable.

The person's steps should be real ones. For the calendar, I go back one month on the MaterialCalendarView and click the DayView for the first and last day. DayView is not public API, so I find it by simple class name. I require it to be visible and read its date through getDate, because adjacent-month days can also be rendered. The expected range is computed with getActualMaximum, which handles short months. For the web page, I extract the Browser from the harness's BrowserWebView shadow and wait until the URL contains the path and a page exists. To mimic the page's script, I parse the onclick text into bridge name and method. I then invoke the @JavascriptInterface method the app registered under that name. That calls into the app itself rather than faking its outcome.

For j26, the test checks several things. After the page shows "submitted" and its close button's onclick fires, the app must be back on the calendar. Exactly one new submission must exist, and its fromDate and toDate must match the chosen days to the day. Opening the archive from the menu must then show its triplogNo with the from date. For j27, I grant storage permissions and open the web archive. I take the first a[download] link and hand it to the web view's download listener, as the real WebView would. The app then evaluates JavaScript containing a blobUrl. I fetch that URL with the web view's cookies over Browser.http and feed the result back through AppBridge.sendFileAsDataUrl as a base64 data URL. The assertions are that the bytes start with "%PDF" and that exactly one file named report_<digits>.pdf in externalCacheDir has identical bytes.

Edge cases include the calendar's month change needing a settle before searching for day views. Another is that the page may not have loaded when first asked, which is why the wait reports the current URL on failure. The regex on lastEvaluatedJavascript also ties the test to the app's script shape. If the app renames blobUrl, the test should fail loudly rather than pass silently.

Outside this file, the harness probably needs the Browser and BrowserWebView shadow with a shared http client. The stub server likely needs the calculate-app and submitted-triplogs-app pages, a PDF endpoint and the refresh method. Those still need checking or adding alongside. The imports for Calendar, Base64, okhttp Request, Shadow and the triplist types come with this.